Anything that reaches the training-record DAO through the app database fails right now. Asking the database for the record DAO throws an UnsupportedOperationException. That breaks saving and showing the signed-in user's training records, and the record screen's export to PDF. The database should hand back a working record DAO the same way it does for its other DAOs.

In AppDatabase_Impl, the getter for the RecordTrainDao keeps the double-checked, synchronized lazy initialization of `_recordTrainDao` that the other DAOs use. But where it should build the instance, it throws UnsupportedOperationException with a note that RecordTrainDao_Impl is not written yet. So any repository call that stores or lists training records blows up. That stops the record activity from loading records for the signed-in user and from saving them as a PDF.

The fix follows the existing pattern: import RecordTrainDao_Impl next to the other *_Impl imports, and construct it with `this` inside the null check. The implementation class has to exist beside the other DAO impls, and it has to match the RecordTrainDao interface and the record table schema. That part still needs a look. The record activity test is the natural check. It signs in a user, saves records, waits for a PDF in Downloads, and then checks that its content starts with "%PDF" and contains an image subtype. That proves records flow through the new DAO all the way to the export.